Callbacks on our dialogs and adapters are attached through Java-style setter methods, such as setOnPositiveActionClick, setOnNegativeActionClick, setOnReminderResolvedListener and setOnItemClickListener. The view model's last check reminder is read through a getLastCheckReminder() function. This is out of step with idiomatic Kotlin and adds wrapper methods that only assign a field. We want these callbacks and the last-reminder accessor to read and be assigned as plain Kotlin properties in every screen that uses them: check reminders, home, dashboard and the reminders list. Click and resolve behaviour must stay exactly as it is today.

Right now the check-reminders fragment wires its callbacks through setter calls. In its init block it calls adapter.setOnItemClickListener. On NewCheckReminderDialog it calls setOnCheckReminderClick. On StillHereCheckDialog it calls setOnPositiveActionClick and setOnNegativeActionClick, and on ResolveCheckReminderDialog it calls setOnReminderResolvedListener. It reads viewModel.getLastCheckReminder(). The dialogs probably already hold these lambdas in fields, so the setters are just ceremony. I'll expose them as public mutable properties of function type, expose lastCheckReminder as a property on the view model, and assign with `=` at every call site. I'm not using apply blocks that call functions, and I'm not moving callbacks into newInstance arguments: callbacks are lambdas that can't go into a fragment's arguments bundle. Assigned properties keep the same lifecycle semantics as today's setters.

The behaviour should stay identical. The negative action of the still-here dialog still reads the last reminder when the click happens, and it still uses `!!`, so it throws if the reminder has become null by then. The resolve dialog still removes by the id of the reminder it was opened with. The new-reminder dialog still opens the resolve dialog before it dismisses itself. In HomeActivity the resolve listener becomes a function reference assigned to the property. In DashboardFragment the working-status listener is a reference to viewModel::onStatusClick, and the comment dialog's positive callback takes the entered reason. In CheckRemindersListFragment the resolve listener is assigned the same way. The property types have to match those shapes. FeedbackFragment also needs a cast of attachedFiles to MutableList<FileInfo>, probably because the adapter's items property type changes; I still need to check that the underlying list really is mutable, or the cast will fail at runtime.

Tests should check that a click on an adapter item opens the resolve dialog. They should check that resolving removes the right id, and that the still-here positive action calls onStillHereOptionClick.